A multipart SMS currently reaches the callback once per part. The filter is also checked against each fragment, so a long message may fail to match, or only some of its pieces get through. The receiver should treat all PDUs as one message: check the full text against the filter, and deliver it once and whole.

Right now the loop in SmsReceiver parses each PDU, reads displayMessageBody, and tests that single fragment against the filter regex. Because `matches` needs the whole string to match, a pattern written for the full message fails on any one fragment. The early `return` then skips the rest of the parts. When a fragment does match, the callback fires for it alone, so the listener gets partial text and may get called several times. The root cause is that matching and delivery sit inside the per-PDU loop.

I'll append each part's body to a local string inside the loop, in PDU order. The filter check and the one `onResult` call move after the loop. The existing per-part early return inside the loop stays as it is, so that path now stops processing before anything is delivered. A single-part SMS behaves exactly as before. Tests should check that a two-PDU message matching only in full is delivered once with the joined text, and that a non-matching joined body delivers nothing.